The DI component that builds the ad-manager provider and wires up the mobile player fragment needs to move away from constructing its collaborators directly. Ad-manager creation and the player-control hookup should go through the project's dedicated factory and injector entry points. That keeps construction and injection logic in one place and out of this hand-written graph.

Right now `publisherAdManagerProvider` calls the `PublisherAdManager` constructor directly. It passes a lazy `a_2 { e_2(activity()) }` for the ad view, plus the resources, a `PixelConverter`, the tracking dispatcher and an `AdRequestBuilderProvider`. The names `a_2` and `e_2` are unclear, and I'd rather not keep an ad-view supplier built from them. I'll route creation through `ads.ui.ThemeFactory.newInstance` with the same remaining arguments. For the ad view I'll pass a plain `Provider { ads.AdView(activity()) }`, so it is still resolved lazily against the current activity. The outer `a_2` wrapper around the whole provider stays as it is. I need to confirm that `newInstance` accepts exactly that parameter order and that `ads.AdView` is the type it expects.

In the mobile player wiring, `lanvonexPlayerControl` is currently assigned straight from `core.playerControl`. I'll hand that over to `PlayerInjector.injectQueue(mobilePlayerFragment, core.playerControl)`, so the injector owns however the fragment receives it. `localPlayer` keeps wrapping the same `core.playerControl`, so the fragment and the local player still share one control instance. A test should check two things: the fragment's player control is the core graph's instance after injection, and the ad-manager provider yields an instance whose view supplier is built from the live activity.